The Iridium screen lists oxidation states with a missing comma between "+2" and "+3", so the sequence reads "+2 +3" and looks inconsistent with every other entry. It should be a clean comma-separated list so the data reads correctly and looks tidy.

In the Iridium activity, textView18 gets its text from Html.fromHtml with a hard-coded list of oxidation states running from -3 up to +9. Every value in the list is separated by a comma and a space except at one spot: "+2 +3" has only a space. It is a plain typo in the string literal, and the display shows exactly what is in the source. Nothing else in the block computes or parses this text, so the fix is to insert the missing comma and leave the rest of the list alone.

The neighbouring views, such as textView19 and textView20 with its "<br>" for two lines, are not involved. Other element activities probably build similar lists by hand and could have the same slip, so they are worth a quick look. A simple check should confirm that textView18 renders the full comma-separated sequence with no adjacent values left unseparated.